The page adapter is out of step with recent model and view changes. Card presenter views are now typed by their view binding, the hero node's channel, sports and live checks are calls rather than properties, and carousel paging should start from the carousel's original page info. The adapter must build again and keep current hero and carousel behaviour.

Today UiPageAdapter declares the card view in the carousel row builder as a plain BasePresenterView. The new presenter views, such as the sports, news, hero button and inline banner ones, extend BasePresenterView parameterised by their binding type. The `when` over `carouselItem.type` returns several different bindings, so I type the result as BasePresenterView<*>. A shared supertype binding would not work because each view's binding is its own generated class. In the hero setup, isChannelNode, isSportsNode and the sports event's isLive are read as properties. I turn them into calls. The logic stays the same: channel or sports heroes get the single button, and the "not live" flag is only set for sports nodes whose event is known not to be live. A null event still yields false for that comparison.

For the CarouselPageInfo registered per carousel, I use originalPageInfo instead of pageInfo. Since ContentCarouselRow's carouselItem becomes mutable, pageInfo probably changes as later pages load, and paging should probably start from what the server first returned. I still need to check how pageInfo and originalPageInfo relate in the model. A test should pin the hero button choice for channel, live sports and non-live sports nodes. It should also check that the stored page info equals the original one.